The parameters of the node operations' `a` override have misleading names. The `Applier<*>` is called `objArgs`, the slot-table-like `H0` is called `applier`, and the `D_2` argument holder is called `intArgs`. Readers confuse the node applier with the slot state. The names should match what each parameter actually holds.

In RemoveNodesOp.a, the parameter named `applier` is really the H0 slot state. It is read for `v` and `u`, advanced with `D()` and ended with `i()`. Meanwhile `objArgs` is the real Applier, cast to `Applier<Any?>` before `J()` is called on it. A reader naturally takes `applier.i()` for a call on the node applier, which makes the loop's stop condition and group handling hard to follow.

I'll rename the parameters positionally to `arguments`, `applier` and `slots`, and keep the types and order. That way the override signature still matches C_2, and since only local names change, the behaviour does not. The same swap has to happen in the sibling ops that override the same method, such as InsertNodesOp and ActivateNodeOp, so that every op reads consistently. No behavioural test is needed. Compiling is the real check, because every reference must point to the right parameter after the rename. Any existing node removal tests should still pass unchanged.